MyPreference's stored values are meant to be read and written as Kotlin properties rather than through getter and setter calls. TugasInputActivity also needs to point at the current listener class names. Every caller should be brought in line so the project builds again, with no change in behaviour.

TugasInputActivity reads the logged-in user with pref.getUser() before building the KebaktianList.php request. It also wires three named click listener classes. The date button gets DateClickListener(this, pref, year, month, day). Each row's btntg[x] and btnde[x] get LiturgiFindClickListener(this, x) and LiturgiDeleteClickListener(this, x). MyPreference is probably moving to Kotlin properties, and Kotlin callers cannot use getUser() on a Kotlin property. So every read becomes pref.user. The same applies across the other activities, including frg2 in Tab2Activity and the nama, foto, tgll, pwdd and inpt assignments in MainActivity's logout path. Keeping Java-style getters alongside the properties would only leave two ways to do the same thing.

The listener classes this file uses probably now go by DateButtonClickListener, TxtTgClickListener and DeleteClickListener. I point at those and keep the constructor arguments exactly as they are. I still need to confirm each renamed class takes the same parameters and does the same work. A test should pin down three things. The user value put into the request URL is unchanged. The date button still opens the picker. The per-row find and delete buttons act on the right index x.